Table cell renderers across the cost panels, dialogs and info tables ask the renderer factory for labels and checkboxes using bare integers such as 0, 2 and 4 to mean alignment. Nobody reading these calls can tell that 0 means centred, 2 left-aligned and 4 right-aligned without looking up Swing's values. The alignment requests should read as what they mean, so the column layout (centred colour swatches and symbols, left-aligned names, right-aligned numbers) is obvious and harder to get wrong. What appears on screen must not change.

In the JackKnife costs panel's renderer, each column case calls factory.getLabel with a literal. The colour swatch and the JackKnifeCategory symbol use 0, the name column uses 2, and the three numeric columns formatted with RmesNumberFormat use 4. These match SwingConstants.CENTER, LEFT and RIGHT, so the factory probably passes them on as horizontal alignments. The literals work, but they hide that intent. A 3 or 1 typed by mistake would also compile without complaint.

I'll replace each literal with the matching SwingConstants name and import javax.swing.SwingConstants. Because the constant values are identical, behaviour stays the same, and the switch structure, the casts and the setIcon and setBackground calls remain as they are. I considered defining project-specific constants or an alignment enum on the factory. That would change the factory's signature and every caller, for no gain over the standard Swing names. The factory's parameter type probably stays an int, so existing callers keep working. Whether the factory should document that it expects SwingConstants values is worth a look.

The same pattern appears in the Pareto pie dialog, the JackKnife plot panel (including getCheck for its checkbox column), the type selection panel and the MT subsystem info table model. Those need the same treatment so the codebase is consistent, and I should search for any remaining getLabel or getCheck calls with numeric arguments. A useful test renders each column of this table and asserts the returned JLabel's horizontal alignment: CENTER for columns 0 and 2, LEFT for column 1, RIGHT for columns 3 to 5. That pins down that nothing visibly shifts.